Several status checks in the playback and background-artwork code compare against bare integers. A renderer status of 6 means the content was skipped, 3 is transitioning, 2 is stopped and play mode 4 forces the default artwork, but a reader only learns this from nearby comments. The queue list does the same with error status 11. These checks should read as named statuses so the intent is clear and the values stay in one place. Behaviour must not change.

Today the listener checks newStatus == 6 to detect skipped content. The playStatus switch groups 0, 1 and 3 for the DMC-playing path. The artwork logic defaults playStatus to 2, forces it back to 2 for local music that isn't playing, and then considers the renderer's artwork only when the status is not 2 and playMode is not 4. The comments explain these numbers, which shows the literals alone are not readable. I want to use named constants on ContentPlayerStatus (PLAY_STATUS_CONTENT_SKIPPED, PLAY_STATUS_TRANSITIONING) and NetworkStatus (PLAY_STATUS_STOP, PLAY_MODE_PICPLAY). The queue list's error case 11 becomes ContentPlayerStatus.PLAY_STATUS_ERROR_OCCURRED, imported there.

The artwork code works in the NetworkStatus value space while the skip check uses the player status space. So I take each constant from the class that owns that meaning rather than reusing one class for both. The replacement in the switch needs compile-time constants, so these must be static final ints. Their values have to be exactly 3, 6, 2, 4 and 11, or the branches silently change. I'm leaving cases 0 and 1, playMode 0 and the -1 default as literals for now. The comments that still quote the numbers may need adjusting later so they don't drift from the constants.

There is no logic change to verify beyond equivalence. A test should pin the constant values to 6, 3, 2, 4 and 11. It should also check that a stopped status, or mode 4, still yields the default artwork. A skipped status should still take the skip branch, and error status 11 should still show the alert dialog in the queue list.